The row bindings, this title row included, still take the old ItemState style object. The app now styles rows with ThemeColors from app.state, so this binding should accept and hold ThemeColors. Then every row binding stays on one style type and layouts can pass the new colours straight in.

Right now TitleBinding8 imports app.state.ItemState. Its bindable field mItem is typed as ItemState, and the abstract setStyle takes a nullable ItemState. The class comment says the subclass fills the bound ItemState. Other bindings also refer to ItemState under other package names, state and model, as well as app.state. The wanted common type is app.state.ThemeColors, so I retype this base class to match. A converter between the two types would keep both alive for no gain. I keep the field name mItem and the method name setStyle exactly as they are, even though they don't match each other. Renaming them would also change what the subclass and callers use, which is outside this change.

Null stays allowed on setStyle. The concrete subclass of TitleBinding8 still needs a look, because its setStyle and any casts in setVariable must switch to ThemeColors too. ItemTitleBinding2's casts are a model for this. Whatever callers pass a style in may also need updating. A build that compiles, plus a check that the title row still gets its colours, should confirm it.